Three tests in ToolkitTest have names that say what they expect but not why. Readers have to work out the setup themselves: the typing mode and tone-cycling behind the shop purchase, the both:// image source, and what "idle" means for the animation worker. Each test needs a short comment stating the behaviour it pins down.

The tests anIdleAnimationWorkerEndsOnStop, cyclingAToneMarkRunsTheOnchangeScript and aPictureShowsItsStoredImageAndNothingOnceCleared have no explanation. The purchase test is the hardest to read. It opens the shop and then waits for the money label to read "Hiện tại bạn có 4700 vàng." Nothing in the test says that 'a' is entered as "A" under mode Abc, that '#' cycles the tone mark, or that the onchange script buys item 3 for 300 gold. Without that, the 4700 figure looks arbitrary.

I am adding one comment line above each @Test and changing no behaviour. For the idle worker, the comment says that a worker with no tasks leaves its loop when stopped. For the picture test, it says that a both:// image comes from its stored record and that after clearing, the picture draws nothing. I prefer comments to longer method names because the names already read well and renaming them would churn test reports. The comments must match what the assertions check, so I am keeping the details I am less sure of general, such as where the starting gold comes from.